The editor's template presets attach a brand logo and a logo shape to the QR options: a circle for some presets and the default shape for the others. Nothing checks that choosing a template keeps that shape, that the styled preview with a logo still decodes to the typed content, or that the shape is saved into history. I want test coverage that pins this down. I also want the preset code tidied so each preset reads as the drawable plus a short shape name, without the fully qualified logo-shape type repeated on every line. What each preset produces must not change.

Right now, inside the `when` branches of `EditorStyleLambda`, each template preset builds a `LogoSettings` from `LogoType.DRAWABLE`, a brand drawable such as `R.drawable.spotify_ic`, `instagram_ic`, `snapchat_ic`, `paypal_ic`, `pinterest_ic` or `vcard_ic`, and a shape spelled as `QrVectorLogoShape.Circle` or `QrVectorLogoShape.Default`. The only reason the file imports `QrVectorLogoShape` is for those two members. The Spotify and Pinterest presets use the circle. Instagram, Snapchat, PayPal and vCard use the default.

The work that matters is in the tests. They need to open the editor, apply a template, and check that the logo and its shape end up in the options, in the decoded preview, and in the history record. Those tests import `QrVectorLogoShape` themselves and compare against its members. So the Kotlin side does not need to expose anything new. It only needs to keep producing the same shape objects.

For the tidy-up in this file I plan to import the two members directly, with aliases, rather than the enclosing type: `Circle` becomes `LogoScale` and `Default` becomes `DefaultLogoShape`. Each preset line then reads as drawable plus shape, without the repeated qualifier. An alias is still the same singleton object, so any equality check the tests make against `QrVectorLogoShape.Circle` or `.Default` still holds. One option is to leave the qualified form in place. Another is to add a small helper that maps a preset to its shape. A helper would add indirection for six call sites and would not make the mapping any clearer. I admit that the name `LogoScale` for a circle shape is not obvious. I will keep it consistent wherever the circle is used so a reader can at least grep for it. `DefaultLogoShape` is self-explanatory.

Edge cases are few because nothing should change at runtime. The other preset fields stay exactly as they are: the colours built with `Color(0xFF...)`, the one colour that uses `toInt()` and its comment, `backgroundPadding`, `backgroundType`, and the gradient settings. I need every circle use switched to `LogoScale` and every default use switched to `DefaultLogoShape`. If one call site keeps the bare `QrVectorLogoShape` reference, it will not compile once that import is gone, which is a useful check. I should also search the rest of this file for any other `QrVectorLogoShape` reference before dropping the type import.

Other files still need attention. The panels tests now open the editor with an optional serialized `options` extra. Their `panel` helper now asserts that exactly one child sits in `layoutEditor`. The new preview test decodes the bitmap in `imvQRCode` through `QrUtilsKt.decodeQrCode` and expects it to be twice the view's width. Those tests rely on template positions in `rev_templates` mapping to particular presets, so I should confirm which branch a tapped position actually reaches.

The tests should pin down the following. Applying a logo template sets the expected drawable and shape, and the shape is compared against the library's own `QrVectorLogoShape` members rather than the aliases. The styled preview with a logo and a gradient still decodes to the typed text. The logo shape written into `HistoryDatabase` matches the one the preset chose.